The DetentCalculator class spells out java.lang.Math and java.lang.IllegalArgumentException by their full package names in a few places. This is the progress fraction clamp, the detent fraction validation error, the max-height limit and the detent offset calculation. Everywhere else the file uses the short names, such as StringBuilder. The long names add noise and make these lines harder to read, so they should use the plain short names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code reaches Math and IllegalArgumentException through their full java.lang paths. That happens when the fraction for DetentProgress is clamped into the zero-to-one range, when an out-of-range detent fraction is rejected, when the resolved height is capped by maxContentHeight and screenHeight plus bottomInset, and when the offset subtracts the capped detent height from getRealScreenHeight(). java.lang is always imported implicitly. The short names therefore refer to the very same classes, and the long spelling only makes the lines harder to read. StringBuilder in the same file already uses the short form, so the plan is to bring the rest into line with it.

There is one thing to check first: that the class, or anything nested in it, does not declare its own Math or IllegalArgumentException. A nested type with either name would shadow java.lang, and the short name would then quietly resolve to the wrong thing. A single-type import of one of those names would cause the same problem. If there is neither, the rewrite leaves the compiled behaviour unchanged. I am keeping the nested Math.min calls and the clamp order exactly as they are. That way the capping logic and the clamp bounds of 0.0f and 1.0f stay the same.

Nothing outside this file needs to change. No new test is strictly needed, because this is a pure rename of references. Existing tests of the clamped progress fraction, the "must be between 0 and 1" exception for bad detent values, and the offset and height capping should keep passing. If any of those paths lack tests, a quick check of each would confirm nothing moved.